The Dropbox helper no longer compiles: it sets a child-count field on FileInfo under a name the shared file model no longer uses. It needs to set the model's current count field so that Dropbox folders still report how many items they contain.

In toFileInfo, DropboxHelper builds a FileInfo from a Dropbox Entry and assigns entry.contents.size() to dbo.childCount. It does this twice: once inside the isDir branch and again unconditionally whenever contents is non-null. The shared FileInfo model now exposes the field as count, so both assignments break the build. I am only renaming the target field, and I am updating the Javadoc so it names count. Behaviour stays exactly as it is: a null entry gives null, and the count is set only when contents is present.

The double assignment is redundant, but it is harmless. Folding it into one is a separate cleanup, so I am keeping this change to a pure rename. Other places that read or write childCount probably need the same rename, so I should search the project for it. A test should check that a directory Entry with three contents gives count 3, and that a null-contents entry leaves count at its default.